The stored user token and selected event id are typed as possibly null, so every caller has to handle a null that probably never occurs, while "nothing stored" actually shows up as an empty string after logout. Callers want one plain non-null string, with empty meaning absent.

Both getUserToken and getSelectedEventId just return getStringSharedPreferences for a fixed key, but they declare String?. For the narrower String return type to compile, that helper probably already returns a non-null string, with "" as the default. The nullable signature only pushes null checks onto callers, and it hides the real "missing" state, which is the empty string. I prefer to tighten the return type rather than add an elvis fallback inside each function, because the fallback would just duplicate what the helper already does. Callers then test isEmpty(), as unsubscribeFromCurrentTopic does.

Existing call sites with ?. or !! on these results now give redundant-null warnings and need a look. So do places that pass the token into getUser, which still accepts null. I also want Context receiver forms of both functions for Kotlin callers. They must live in a separate file, because they compile to the same JVM signatures. A test should sign in, call logout, then assert that both getUserToken and getSelectedEventId return "".